The web-hosting activities keep their WebView container in a field called `mViewById`. The name only describes how the view is looked up, not what it holds, which makes the setup and teardown code harder to read. Give that field a name that states its role, consistently across the activities that share the pattern.

In this activity, `initView` looks up the `R.id.ll_web` LinearLayout into `mViewById`. It creates a `LocalDefaultWebView` and calls `addViewInto` with that layout. The destroy path tears down the web view and then calls `removeAllViews` on the same field. The name echoes `findViewById` and says nothing about the field being the container for the web view. I'll rename it to `mWebContainer`, because that matches how it is used.

This is a pure rename. The lookup, the `addViewInto` call and the teardown order stay the same. The same field name and pattern exist in `WebActivity` and `BattleDetailsActivity`, so I'll rename it there too to keep the three consistent. A grep should confirm no other references to `mViewById` remain.

The redundant `@BindView` field `mLlWeb` binds the same id. It is tempting to fold the two together. I'm leaving it alone so behavior can't shift. No new test is needed. The existing build and a quick check that the web page still loads and the activity closes cleanly are enough.